The row view for big-image news items keeps its currently bound news item in a protected field called `temp`. The name says nothing about what the field holds. Subclasses such as the live-TV row read it in their click handling, where `temp.getChannelId()` is hard to follow. A helper method also has a parameter named `temp`, which hides the field. I want the field and that parameter to have names that say they are the bound news item, so the bind and click code is easier to read and maintain. Behaviour must not change.

Today the view holds the bound item in a protected `NewsItems.NewsItem temp`. `setViewData` sets it on every bind by casting the `BusinessObject`. The same method then uses it to set the headline or caption, the headline theme, separator visibility, the choice between the text-only and image layouts, the thumbnail URL, and prime branding. `hideOverFlowMenu` reads it too, after `setViewData` has run. `decorateForBundle` takes a parameter that is also named `temp`, so inside that method the field is hidden. The code works, but `temp` reads like a throwaway local, not state that lasts for the whole bind and that subclasses depend on.

The whole need is readability. I'll rename the field to `mNewsItem`, which fits the `m` prefix the class already uses for `mContext`. I'll rename the `decorateForBundle` parameter to `newsItem` so it no longer hides the field and the two are easy to tell apart. I also considered passing the item as an argument everywhere and dropping the field. That is a larger change, because `hideOverFlowMenu` and the subclass click handlers read the field outside `setViewData`, and `LiveTvRowItemView.onClick` has no other handle on the item apart from `v.getTag()`. Keeping the field and renaming it is the smallest step that fixes the naming.

Every use inside this class changes: the cast and `setTag` in `setViewData`, the headline and caption checks, the `Utils.setHeadlineTheme` calls, the separator branches on `isToShowSeparator` and `isTopOfRating`, the image-id and id checks with their `MasterFeedManager.getUrl` calls, both `isPrimeItem` blocks, and the share-URL and bookmark check in `hideOverFlowMenu`. All of these are plain identifier swaps. No condition, branch or visibility value changes. The duplicated prime-branding block stays as it is, since cleaning it up is not part of this task. The comment above the field already explains when it is set and who reads it, and that still holds.

Because the field is protected, subclasses break if they still use `temp`. `LiveTvRowItemView.onClick` reads `getTemplate`, `getChannelId` and `getSectionGtmStr` from it, so it has to move to `mNewsItem` at the same time. There are probably other subclasses, or other classes in the same package, that touch the field, so I need to search the whole project for `temp` used on this class hierarchy before I call it done. A bare search for the word `temp` will be noisy, so I'll rely on the compiler to catch anything left over.

Edge cases stay as they are. The cast still throws `ClassCastException` for a wrong object type. `hideOverFlowMenu` still depends on `setViewData` running first, and would hit a null field otherwise. `onClick` in a subclass still sees whatever item was last bound, including on recycled rows. Renaming the parameter removes only the hiding. The value passed in is the same item, so `isShowOverflow` and the padding choice behave as before.

Tests only need to confirm that nothing changed. A bind test should check the headline text, which separator shows, the text-only layout when both image id and id are empty, the thumbnail URL preferring the image id over the id, prime branding with the action strip INVISIBLE, and the overflow menu GONE when there is no share URL and the item is not bookmarkable. A click test on the live-TV row should confirm that the "livetv" and "ls" templates still go to the same handlers. Apart from that, a clean compile of all subclasses is the main check.